The project class screen launches the city picker and checks the returned result against a bare literal request code of 1. The magic number is easy to mistype or collide with other request codes, and it hides what the request is for. The city-selection request code should come from the app's shared constants so its meaning is clear and stays consistent.

In ProjectClassTwoActivity, clicking locText_project_classs_two starts LocationActivity with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before it refreshes locText from AppConfig.getCurrCity(). The literal says nothing about its purpose. If another result-returning launch in this activity, or in a shared base, ever uses 1 too, the city label could refresh at the wrong time. The app already has an AppConstant class, and it probably holds a CodeReq group for request codes, with a CITY entry that other screens opening the city picker already use. I still need to confirm that entry exists and check its value.

I will import AppConstant and use AppConstant.CodeReq.CITY in both places, the launch and the result check. They must change together, or results will stop matching and the label will never update. The behaviour is otherwise the same: resultCode still has to equal RESULT_OK, and the text still comes from AppConfig. A test should launch the location picker, return RESULT_OK, and confirm the city label updates. It should also confirm that a cancelled result leaves the label unchanged.